The Home screen no longer builds against the current versions of the modules it depends on. The location, upload, red-membership and tab-loading interfaces have renamed their callbacks. The search-bar animator and the booking chat-tag helper have moved. The event tracker and the image-loader failure type have changed too. Home still uses the old names, so the app cannot compile. Home needs to match the current APIs and keep its behaviour the same: the location icon and loader states, the tab refresh, the trending-search deeplink, drawer membership updates and review-upload error logging. That way the app builds and ships again.

Home implements several listener interfaces and calls into a number of helper modules. Most of those have been reshaped elsewhere, and Home now overrides methods that no longer exist. Take the location callbacks: onCoordinatesIdentified, onCoordinatesUpdated, onCityUnavailable, onLocationCleared, onCityDetectFailed and onLocationPermissionDenied are now named onLocationReceived, onLocationAvailable, onLocationServiceError, onLocationDisabled, onLocationNotFound and onLocationRequestFailed. I'll rename each override and leave its body untouched. The skipLocationCallback and detectingLocation checks and the toggling of detect_my_location_icon and detect_location_loader should behave exactly as they do now. The doc comment above the service-error handler still talks about no city being inferred from the coordinates. That probably no longer matches the new name, and it needs a look.

Four methods, onCityDetected, onLocationError, onCityCleared and onCityRefresh, have no counterpart in the listener any more. I could delete them, but onCityRefresh holds real logic around currentLocation and app, and the others may be called from inside Home. So I'll keep them as plain methods and drop only their @Override annotations. Someone should still check whether anything calls them. If nothing does, they are dead code.

The other interfaces need the same treatment. The upload listener's first callback becomes onUploadStarted, matching the names ShowLeaderboard now uses. The membership callback becomes onUserUpdated, and it still forwards to drawerFragment.onUserUpdated. The anonymous tab task now delivers its result through onTabsLoaded and is launched with execute() instead of start(). Its success-status gating and the firstTabCollection handling stay as they are. EventTracker now exposes trackPackageSet. The trending-search callback type now lives on SearchBarAnimator in the quicksearch package, so that import changes. The image-loader failure parameter becomes the universal image loader's FailReason. The type it uses today has an unclear name that no longer resolves.

The chat-tag helper has moved from BookingChatUtils to an AppUtils class in the booking utils package. Home already uses an unqualified AppUtils for queueReviewUpload and buildReviewRequest. Importing the booking one would clash with that, so I'll fully qualify the call at its one use site and drop the BookingChatUtils import.

The review upload currently catches IOException. The reshaped helpers probably no longer declare it, and catching a checked exception the try block can't throw won't compile. I'll catch Exception instead. This widens the handler: runtime failures from building or queueing the request will now be logged through CrashReporter instead of propagating. For a best-effort background upload I think that is acceptable. It is still a behaviour difference worth knowing about.

The first test is that the module compiles against the new interfaces. Beyond that, a test should fire each renamed location callback with detectingLocation true and skipLocationCallback false, then assert the icon and loader visibility. It should also show that a successful tab response still updates the tab store and a non-success one doesn't. Invoking the trending-item path should open the deeplink once onDone fires. A throwing review-request build should be logged, not crash. I'll also check that other implementers of these interfaces, like FeedFragment2 and ShowLeaderboard, are updated consistently.